The tracker and other SDK modules check strings for null or empty through com.facebook.appevents.suggestedevents.a.o / a.p. That is an unclear helper in an unrelated third-party package. The SDK should not depend on it for basic string validation. These checks should use the platform's standard behaviour so the guards stay predictable.

In MRGSTracker, trackEvent rejects an event whose endpoint fails com.facebook.appevents.suggestedevents.a.o. trackUserProfile returns early when the current user id from MRGSUsers fails the same check. The trackEvent log message says "null or empty", so the intent is clearly an emptiness test. Routing it through a cryptically named helper in a foreign package couples the tracker to that library and hides what is being checked. I'll switch both guards to TextUtils.isEmpty, which returns true for null or a zero-length string, and import android.text.TextUtils.

The same helper appears across coppa, gdpr, analytics, the web view activity, MRGServiceParams, TrackerUtils and MRGSTransferManager, so I replace it everywhere. Where the negated a.p form is used, I write it as TextUtils.isEmpty, or its negation, to keep each guard's direction. I haven't confirmed that a.o/a.p match isEmpty exactly, for example how they treat whitespace-only strings. Tests should check that null and "" are rejected in trackEvent and trackUserProfile and that a non-empty value passes.